The view-model factories for the map, email, signup, change-phone and vehicle screens are still typed against `UserAccountManager`. The user/account type they receive from the DI graph is now `UserSession` in the same `signupandaccount` package. Until every factory asks for `UserSession`, the injection wiring and the `ViewModelModule` provide methods disagree on types, and the project fails to build. These factories need to accept `UserSession` everywhere they currently accept `UserAccountManager`, with no other change in how the view models are produced.

`MapsViewModelFactory` holds a `Provider<UserAccountManager>` in `userProvider`, takes one in its constructor and in `create`, and its static `provideMapsViewModel` takes a `UserAccountManager userAccountManager` that it passes on to the module. The sibling factories for `EmailViewModel`, `SignupViewModel`, `ChangePhoneViewModel` and `VehicleViewModel` follow the same pattern. Once the module's provide methods expect `UserSession`, every one of these signatures is wrong. So the fix is a type swap across all of them. Changing only the maps factory would leave the graph inconsistent.

I'm only changing the import, the field's generic type, the constructor and `create` parameter types, and the static method's parameter type. I'll keep the parameter name `userAccountManager` as it is, even though it now names a session. Renaming it is cosmetic, and it matches how the other factories handle it, so I'll leave it out of this change. In the maps factory, the doc comment says the payment manager and payment service must not be swapped. Argument order stays exactly as it is, so that warning still holds. The null rejection through `Preconditions.checkNotNullFromProvides` in the sibling factories is also untouched.

Elsewhere, I probably need to check `ViewModelModule`'s provide methods and each view model's constructor, so they take `UserSession`. I also need to check whatever binds `UserSession` in the component. Any remaining `UserAccountManager` references would fail at compile time, which makes stragglers easy to find. For tests, a build of the component is the main check. A small test could also call `MapsViewModelFactory.create` with a `UserSession` provider and confirm `get()` returns a non-null `LotMapViewModel` built from those exact instances.